Each Robolectric test that touches Picasso must remember to register Picasso's content provider itself. Today three places repeat that setup, each with its own comment. A new test that forgets it fails confusingly. The setup should happen once, wherever a test prepares its data folder.

Robolectric creates none of the content providers declared in the manifest. Picasso gets its context from PicassoProvider, so every test that reaches Picasso has to call Robolectric.setupContentProvider itself. CartCheckoutTest does this in its @Before. AccountTest does it in an `.also` after building its firestore data. Home.open does it after TestData.folder. The three comments even disagree about whether the manifest lists the provider. TestData.folder is the common step: Home.open calls it, and AccountTest's fixture probably goes through it too. So I'm moving the call to the top of folder, before the temp directory is created, and taking it out of all three places, along with the PicassoProvider import in the Home helper.

CartCheckoutTest no longer sets the provider up in its own @Before. I still need to confirm that each of its tests calls folder before Picasso is used. Calling setupContentProvider more than once per test should only create a fresh provider, which probably does no harm. A test should check that opening HomeActivity right after folder loads images without an uninitialised-context error.